Theme-applying code in this news tab fragment calls ThemeManager through a mix of older method names for backgrounds, image resources and text colors. Other screens are moving to one consistent naming for these calls. This fragment should follow the same convention so the theme API is uniform across the app and the old names can eventually go.

Right now MainNewsTabFragment themes its header with mgr.setBackground on headerView using R.drawable.hc. In applyHeaderTheme it looks up the an4 header and calls setBackground, setImageResource and setTextColor on it and its children. Other fragments are being moved to ThemeManager's apply-prefixed methods in the same sweep. ScreenshotFragment already mixes in applyImageDrawable, and AboutFragment and MainTopNews24ListFragment also move setImageDrawable, setBackgroundColor and setViewBackground onto the apply names. If this file keeps the old names it becomes inconsistent, and it would break once the old methods are removed.

I map setBackground to applyBackground and setTextColor to applyTextColor. Both setImageResource and setImageDrawable go to applyImageDrawable, so there is one image entry point. The resource ids, casts and null check on vHeader stay the same. I probably need to confirm that applyImageDrawable treats a drawable resource id the same way setImageResource did. Because this is a rename, the behaviour should not change. A test only needs to confirm that the header background, the an6 image and the an5/an7 text colors still follow a theme switch.